The domain job tests leave two console behaviours unguarded. First, the property editor can be sorted by clicking its name column header. After sorting, each row must still use the editor that matches its own value type: a checkbox for booleans, a combo box for enumerations, and a plain field otherwise. Second, refreshing a cluster or connection pool folder must drop the node of an item that was deleted on the server in the meantime, instead of leaving a stale node. Both behaviours should be pinned down by tests so a regression shows up at once.

The test class already covers editing a user's description through a PropertyModel and saving it back. It also covers creating and deleting a cluster or connection pool through the tree. The tree test deletes through the node's own deleteThis and then checks the folder is empty. Neither scenario I care about is exercised: sorting a PropertyEditor by header click, and a folder refresh after the object disappears behind the tree's back. Both are places where state in the UI can drift from the data. One is a per-row editor lookup that may use view rows while the model is reordered. The other is a cached child list that may only ever grow.

For the sorting test I build a PropertyEditor over the guest user, cast to IEssProperties. I fetch its table through the existing table helper and take the header. I do not simulate a real click with a robot or rely on Swing's own row sorter. Instead I fire a MOUSE_CLICKED event directly at the header's mouse listeners, and only at those whose class name starts with PropertyEditor's class name. That targets the editor's own sorting listener, probably an inner or anonymous class, and ignores the look-and-feel's header listeners. It also keeps the test headless-friendly.

After the click I walk every row of the PropertyModel and take the cell editor for column 1. Its component must be a JCheckBox exactly when the value is a Boolean, and a JComboBox exactly when the value is an IEssEnum. Comparing the two booleans with assertEquals checks both directions, so a checkbox on a non-boolean row fails too. This assumes getCellEditor returns a DefaultCellEditor for every row, which I still need to confirm holds for all property types. The test needs imports for IEssEnum and PropertyEditor.

For the refresh case I extend the existing loop over the cluster and connection pool folders, right after the deleteThis check. I pick the creation type from whether the folder is an EssClusterNode. I create a new object through Domain.createObject with the matching TreeUserData type and call refreshTree. I expect exactly one child, so the refresh really picks up server state. Then I delete the object through IEssCluster.delete or IEssConnectionPool.delete, bypassing the tree, refresh again, and expect zero children.

Using the name "beansGone" keeps it apart from "beansItem". Deleting it inside the loop keeps the final domain-wide counts of clusters, which the test already asserts are zero afterwards, meaningful. No production code changes here; the tests should pin down current behaviour.